Two POST helpers in the RxJava data layer quietly misbehave when the caller has no headers to send. The JSON-body post sends nothing at all and never calls the observer back, so screens wait forever. The RequestBody post falls back to a bare POST and drops the body. Unauthenticated calls such as logging in with a JSON body therefore fail. With a null or empty header map, both helpers should still send the body, just without headers, and report the server's reply.

The first method builds its request through the API service's `postbody(map, url, map1)`. It is probably `postDatanns`, which takes a url, a header map, a body map and an observer. It only acts when the header map is non-null and non-empty. There is no else branch, so an empty map sends nothing and the observer never hears anything. In the header-map `postData` overload that takes a `RequestBody s`, the empty-map branch calls `postData(url, observer)`, the bare POST, so `s` is lost. Both problems come from treating "no headers" as "no request". For the first method I add an else branch that calls `postbody` with a fresh empty `HashMap` and the same url and body. I don't pass `map` through, because it may be null and the header parameter probably won't accept null. For the second, I route the empty case to `postData(url, s, observer)`. I still need to check that this overload posts the body without headers, as I expect. The bare POST then only ends the form-post fallback chains, so its doc comment needs updating, along with the inline comments.

The test should pin down both paths. Posting the comment body with an empty header map must now produce a reply, and that reply should show the server saw no login. A login call through `postData` with an empty header map and a JSON `RequestBody` must return err 0. The old assertions that nothing arrives have to go.